The chat SDK's Koin modules provide no implementation for the connectivity interfaces InternetConnectionChecker and WebSocketConnectionStatusChecker. Any component that injects them fails to resolve, so the chat cannot tell whether the device is online or whether the live subscription socket is active. Both should be injectable from the existing modules, with the device network state also available as a stream of changes, so chat features can react when connectivity drops or returns.

Today utilityModule gives only a NetworkConfig factory and includes the page, chapter index and reader factory modules. notificationModule registers view-state, product-list and interval-manager factories. Nothing binds either connectivity interface. I'm adding an implementation, InternetConnectionStatusChecker. Its init reads the current wifi and cellular state from ConnectivityManager, registers one network callback per transport, and combines the two replay flows. I bind it in utilityModule as a single built from androidContext(), not as a factory like NetworkConfig. Each instance registers its own callbacks and keeps its own flows, so a factory would pile up callbacks and give collectors states that can drift apart. That also means Koin must be started with an Android context. isConnected() returns false until the combined flow has emitted. The interface also gains connectionFlow(), so any other implementers need a look.

For the socket status I follow the file's existing style and register WebSocketConnectionStatusChecker as a factory through an app/di6 definition, ReminderSchedulerDefinition. The name is unclear for what it does, so I need to confirm it builds the Apollo subscription-state checker from the ClientProvider. A test should resolve both interfaces from the assembled modules. It should check that the internet checker is the same instance on repeated gets, and that a fresh socket checker emits the current subscription state at once.